The image utility class lacks several helpers that other code expects: checking whether a path is a GIF, checking by extension whether a path is an image, getting a file from a Uri, and scaling a bitmap to a given size. Callers written against those names don't build.

ImageUtil already does most of this under other names: isGifFile, getImageFile(thumbnail, uri) and resizeBitmap(origin, width, height). Callers elsewhere probably use the shorter names isGif, getFileFromUri and scaleBitmap. I could rename every call site, as the preview activity now does by calling isGifFile. But the places that use the other names probably need a look first. Thin static wrappers that delegate to the existing methods keep one implementation for each job and avoid touching callers I'm unsure of.

isImage is the only one with new logic. It returns false for an empty path or a null extension from getFileExtension. Because I don't want to depend on whether getFileExtension includes the dot, it lowercases the extension and strips a leading dot. It then accepts jpg, jpeg, png, gif, webp and bmp. A test should check that "x.JPG" and "x.webp" are true, that "x.mp4", a path with no extension, an empty string and null are false, and that each wrapper returns the same result as the method it delegates to.